When applying an ad's background colour in the success path of AdResultListener fails, the code reports a "499" load error through handleLoadError. It then carries on anyway and hands the ad to the normal success flow in MraidWebViewManager. This produces an error report and a success for the same ad, which is contradictory. Once a 499 has been reported for an ad, that ad should not continue through the success path. Ads with no settings data should still be handled as they are today.

In the success callback, when the settings string s4 is present, the code parses it and tries to set the holder's background colour. There are three places where it can do this: an inner try for the first bgcolor branch, a non-empty bgColor branch, and a fallback to TRANSPARENT. Each inner catch logs through Logger6.error and calls m_cManagerWebView.handleLoadError with "error" and "499". An outer catch logs through ExceptionLogger.log and makes the same handleLoadError call when the JSON handling itself throws. None of these catches leaves the method. Control falls through to the code that takes m_cManagerWebView, works out isHouse from s2, and carries on as if the ad loaded. The existing comment says exactly that: the code runs even after a 499 report.

The simplest fix is to end each of the four catch blocks with a return after handleLoadError. A flag, or wrapping the later code in a condition, would also work, but it would spread state across a method that is already deeply nested. An early return keeps the rule local: once an error is reported, this method is done. When s4 is null or empty, none of these blocks runs, so that path still reaches the success code. I'll update the comment to say that the code now runs only when no 499 was reported.

I still need to check what handleLoadError does afterwards, for example whether it moves on to the next ad. If the success code used to paper over a missing step, that step may now be skipped. A test should make the colour parsing throw and check that handleLoadError is called exactly once. It should also check that the success flow does not run. A second test should confirm that a null or empty s4 still reaches the success flow.